In DrawFragment's save-with-preview path, the local container built from the prepared preview bitmap is called `shareContainer2`. The name sits right beside `shareContainer` and says nothing about what separates the two. Give it a name that says it holds the share preview, so readers don't confuse it with the original container.

The method first calls ShareHelper.prepareBitmap on `shareContainer.getImage()` to get `sharePreviewBitmap`. It then wraps that bitmap in a new Drawing.ShareContainer and passes the wrapper to ShareHelper.saveDrawingWithPreview along with the drawing and the session. The wrapper is named `shareContainer2`, which reads like a copy of `shareContainer` rather than the container for the prepared preview. With both names this close, it is easy to hand the wrong one to the save call. Renaming it `sharePreviewContainer` matches the existing `sharePreviewBitmap` and states what it holds.

This is a rename only, so behaviour stays the same. The same object still reaches saveDrawingWithPreview with the same arguments, and the `!saved` error handling is untouched. The variable is local, so its two uses in this method are the only places to update. The longer call line may need rewrapping if a line-length limit applies. Existing tests of the save path should pass unchanged, and no new test is needed.